The equals method of CheckModel labels its field-comparison block with a meaningless generic label, so a reader cannot tell what breaking out of it means. The label should describe its purpose, that all fields matched, without changing how equality behaves.

Right now equals wraps its logic in a labeled block called label42. If this and other are the same instance, control skips the comparison. Otherwise, when other is a CheckModel and all eight fields agree, the code breaks out of the block. The comment says leaving the block goes to the true return. The label name carries no meaning, so the break reads like an arbitrary jump. The only fix I need is renaming the label to fieldsMatch and updating the single break that uses it. I'm not reworking the method into a plain chain of returns, because that would change its structure while all I want is a clearer name.

Behaviour doesn't change. The same-instance shortcut, the Intrinsics.areEqual comparisons, and the primitive checks on isColorSence and resId all stay as they are. The fall-through return for a non-match stays too. I still need to make sure no other statement refers to the old label. A test should check three cases: equals is true for the same instance, true for a distinct instance with identical fields, and false when any single field differs.